Null checks on platform return values such as `toString()` results in `ResumeMyPageWebViewClient` and several other web-view clients and JSON helpers go through a helper in the `KarteUtilsKt` analytics class. These are general language-runtime checks, and an analytics utility is the wrong place for them. The checks should use the standard Kotlin runtime null-check instead, with the same messages and the same behaviour.

Right now `ResumeMyPageWebViewClient` calls `KarteUtilsKt.checkNotNullValue` in two places. One is on the string built from `buildUpon` after `clearQuery()`, before it appends the `/rnc/docs/cp_s00010.jsp` path. The other is on `url.toString()` before `forwardMessage`. Both places pass a label string, "toString(...)". The check has nothing to do with Karte. It asserts that a platform value is not null, which is exactly what `Intrinsics.checkNotNullExpressionValue` exists for. Other classes in the codebase already use `Intrinsics.checkNotNullParameter` for parameters. I'll swap each call for `Intrinsics.checkNotNullExpressionValue` and keep the label strings word for word, so any failure message reads the same.

This file needs a `kotlin.jvm.internal.Intrinsics` import. I'm leaving the `KarteUtilsKt` import alone for now, because the file may still use it elsewhere and that needs a look. The same swap goes into the other web-view clients, the callbacks and the JSON utilities, so no caller is left on the old helper. A test should check that a non-null URL is still forwarded unchanged. If feasible, it should also check that a null value throws with the "toString(...)" label.